In GoodsSourceActivity, a failed refresh or page load on either the plan list or the goods list replaces the whole screen with the error layout. This happens even when rows are already on screen, so the user loses the data they were reading. When rows are loaded, they should stay visible and the failure message should be shown briefly. The full error layout should appear only when nothing is loaded.

Both request callbacks in this activity, the plan one and the goods one, handle onError and onFail the same way. They call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout() without any condition. So one failed pull-to-refresh or load-more hides rows that are still valid. I want to keep finishRefresh() as it is and put a check before the error layout. If the relevant list is empty, the error layout still shows. Otherwise I call showToast with the error or msg string the callback receives. I check getPlanList(GoodsSourceActivity.this) in the plan callbacks and getGoodsList(GoodsSourceActivity.this) in the goods callbacks, because each request should look at its own data, not at whichever list happens to be displayed. Other list activities, such as ContractListActivity, CostActivity and AccountActivity, are getting the same treatment, so the pattern stays consistent.

One thing still needs a look: getPlanList and getGoodsList must reflect what is actually shown and must not return null. A test should cover three cases. A failure with an empty list shows the error layout. A failure with loaded rows leaves the layout alone and shows the message. The refresh indicator stops in both cases.